The shape recognition plug-in does not build against the pen SDK. Its result-listener type is written as `SpenRecognitionInterface$ResultListener`, which the compiler reads as a top-level class that does not exist, not as the nested `ResultListener` of `SpenRecognitionInterface`. The plug-in needs to compile and accept the SDK's own listener type, so that a host or a test can register an ordinary `SpenRecognitionInterface.ResultListener` and receive recognized shapes.

In Java source, `$` is a legal identifier character. So `SpenRecognitionInterface$ResultListener` in the import, in the volatile `mListener` field and in the `setResultListener` parameter names one separate class, not the member type. That class does not exist, and the file fails to compile. It is unclear why the name is written this way. Even if it did resolve, `setResultListener` would not match the interface method it claims to override with `@Override`, and a caller's anonymous `SpenRecognitionInterface.ResultListener` would not fit the field. The fix is to spell the nested type with a dot in all three places. I could instead import the member and use the bare `ResultListener`. Qualifying it keeps the owning interface visible next to the other interface imports, so I'll use the qualified form. The field stays volatile, and the comment about replacing the listener redirecting pending results still holds.

I should search the rest of the project for the same `$` spelling, probably in other plug-ins. A Robolectric test should load the plug-in and register an anonymous `SpenRecognitionInterface.ResultListener`. It should request a straight stroke and a round one, idle the main looper, and check that one result arrives with "Line" then "Circle" as `ShapeType`. It should also check that a request before `onLoad`, a null list and an empty list are each refused.